When I scroll to the bottom of the product list on the add-new-product screen, the app sometimes asks for the same next page several times. It can skip a page number or show duplicate products. Each time the end is reached, only one next-page request should go out until that page has loaded. Also, after the product type popup is dismissed, the screen should stop treating it as still open.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` against `currentListSize`. When they are equal, it increments `currentPagePosition` and calls `viewModel.getProductList`. Scroll callbacks keep firing while that request is in flight, and `currentListSize` only changes when the size observer on `productListMutableDataSizeListener()` fires. So every scroll event at the end bumps the page again and sends another request. I'll add a guard: a flag that is set when a request is made, and the condition will require it to be clear. The flag gets cleared in the size observer, because that is the point where the loaded data arrives. I could compare against a remembered "last requested size" instead, but a boolean tied to the existing observer is simpler. It also resets naturally when a search changes the list.

One edge case needs a look. If a request fails, or returns data without the size observer emitting, the flag stays set and paging stops. I should check how the view model reports errors. Separately, `productTypePopup` keeps its reference after the popup closes, so code that checks it probably thinks it is still showing. I'll clear it in a dismiss listener. A test should scroll repeatedly to the end and assert that `getProductList` is called once per page, and again after the size update.